The section-list fragment injectors still depend on the old experiment manager from the raltetra package. The project is moving feature-experiment lookups onto the weblab manager. Today ProfileSectionedFragment's members injector still asks for and assigns a raltetra manager. It will stop lining up once the fragment's field holds the weblab type. I want the profile fragment, like its sibling section-list fragments, to receive the weblab manager through injection. Its other injected collaborators should stay as they are. The injector and the fragment need to agree again so the profile screen builds and gets the right experiment source.

ProfileSectionedFragment_MembersInjector holds three providers: UserTargetingFetcher, BundleSizeReporter and RaltetraManager. In injectMembers, the first two go through SectionListFragment_MembersInjector, because they belong to the superclass. The third goes through a static injectRaltetraManager that writes profileSectionedFragment.raltetraManager directly. The need comes from the move to WeblabManager. The fragment's field is probably being retyped and renamed to weblabManager. If so, this injector would stop compiling, since it names both the type and the field. The Reviews, MyBooks and Listopia injectors are being moved the same way, so this one should match them.

The code suggests a cheaper route: keep the raltetra names and only swap the type. I don't want that. The static inject method and the provider field are named after the member they fill. Leaving "raltetra" on something that carries a WeblabManager would mislead readers. It would also break the naming pattern the sibling injectors follow. So I rename the provider field to weblabManagerProvider and change the constructor and create to take a Provider<WeblabManager>. I rename the static method to injectWeblabManager and have it set profileSectionedFragment.weblabManager. The doc comment should name weblabManager as the field that must stay non-private and in this package.

The superclass calls stay exactly as they are, in the same order, before the weblab assignment. Each provider's get() is still called once per injectMembers. The argument order of the constructor and create, with the weblab provider third, must not shift, because callers pass providers positionally. Other code still needs a look. This includes the fragment itself, where the field declaration and any reads of it must change. It also includes whatever component or factory calls create or injectRaltetraManager by name. Any leftover import of the raltetra package would fail once that package goes away.

A test should build the injector from three stub providers and run injectMembers on a fragment. It should assert that weblabManager is the exact instance from the third provider. It should also assert that the two superclass fields still get their providers' instances. A second check should call injectWeblabManager directly and confirm the field is set.